Calling copy() on an ActiveOrderResponse whose order field was never set produces a copy that reports order as set, because the default value is passed through explicitly. Copying with no changes should keep the field's presence unchanged, so presence checks stay correct.

Right now copy takes order defaulting to this.order and forwards it straight to the private constructor. When order was never set, this.order probably returns a default ActiveOrder instance rather than null, and the constructor then treats that instance as a real value. The result is that a plain copy(), or a copy that only changes unknownFields, reports isOrderSet as true even though the original reported it as false. That breaks presence semantics and probably serialization, since a set empty message is written while an unset field is not.

My fix is to pass null to the constructor when isOrderSet is false and the order argument is the very same default instance, compared with ===. Comparing by identity instead of equality matters: a caller who explicitly passes an equal but distinct empty ActiveOrder does mean to set the field. A test should check that copy() on an unset response stays unset, that copy with a new order sets it, and that copying an already-set response keeps it set.